The panel classes that contribute a shared layout element each expose it under a different ad hoc static name, such as DeltaNeutralOrderPanel.deltaElement and CrossOrderPanel.crossElement. Code that assembles the order entry layout has to remember each panel's particular field name, which makes it error-prone and harder to read. We want these panels to expose their layout element under one uniform, constant-style name. The entry layout code should then refer to it consistently, with no change to which elements appear or where.

EntryPanel builds the layout tree in several places. When the session is delta neutral, it wraps the basic group in a new "Basic" container that holds the delta element first and the basic group second. In extended mode, and when CrossOrderPanel.canUseCross allows it, it adds the cross element to root. In one builder the cross element is added without the extended mode check, and delta wraps the whole root instead of only basic. Each of these sites reads a per-class static field whose name follows the panel, deltaElement or crossElement. The other panels use their own naming too, for example ClearingAllocationPanel.advisorElement.

The need is consistency. Once DeltaNeutralOrderPanel and CrossOrderPanel expose their element under a single constant name, ELEMENT, every reference in EntryPanel has to move to it, or the build breaks. This is only a rename. Ordering, the conditions (isDeltaNeutral, isExtendedMode, canUseCross) and the wrapping structure all stay as they are. I am not adding an accessor method, because these are static singletons referenced as fields, and a field rename is the smallest change. Whether ClearingAllocationPanel.advisorElement and similar fields should follow probably needs a look. For now I leave them alone, since they are not part of this step.

The panel classes that declare the fields change as well, and any other callers of the old names need updating. A project-wide search for deltaElement and crossElement should find them. For tests, layout construction should yield the same tree as before: the delta element comes first in the "Basic" wrapper for delta neutral sessions, and the cross element appears only when canUseCross is true, and in the two builders that check it, only in extended mode.